The activities depend on a separate NullableAnnotation marker, imported inconsistently from an `annotation` package in some places and an `annotations` package in others. They should stop depending on it and rely only on the standard `@Nullable` already used on the same parameters, so the build no longer needs that extra module.

Right now TeenagersSetPassWordActivity marks the Bundle parameter of both initPage and onCreate with `@Nullable` plus `@NullableAnnotation`, imported from `annotations`. Some sibling activities import the same-named type from `annotation` instead. The second marker adds nothing beyond `@Nullable`, probably the androidx one, though I still need to check this file's imports. Because the package name differs between files, keeping it means keeping one or two odd modules alive just for a redundant tag. The goal is to drop the import and point both overrides at `@Nullable`, and do the same across the other activities that use the marker.

The catch is that a straight substitution leaves `@Nullable @Nullable` on one parameter. If `@Nullable` is not repeatable, javac rejects the duplicate, so I need to confirm this and reduce it to a single annotation wherever it doubles up. A full build is the real test. It should compile every activity touched, and a search should find no remaining reference to NullableAnnotation in either package.